The view-binding code in the SDK's login and registration pages wraps every findViewById call in an explicit cast, for example (EditText) or (Button). That cast is redundant now, because findViewById is generic and infers its return type from the assignment target. The casts add noise, draw "redundant cast" warnings, and make the long resource-lookup lines harder to read. The ask is to drop them in the real-name register view and the sibling pages. Behaviour has to stay exactly the same: same IDs looked up, same fields set, same tags and listeners.

In bindViews, the real-name register view looks up each widget by resolving an ID name through util.ResourceUtil.getResourceId(activity, "id", ...) and casting the result. The fields accountInput, passwordInput, realNameInput, idNumberInput and agreementCheckBox get casts to EditText or CheckBox. The locals helpBtn, agreement, registerBtn and loginBtn get casts to TextView or Button. With the generic findViewById signature, the declared type of the target already fixes the type parameter, so each cast only restates what the compiler infers. The phone register panel, the password login view and the register page follow the same pattern and get the same treatment.

The simplest fix is to remove the cast and keep everything else. That means the same resource names, the same assignment targets, and the same statement order, including setting the transformation method and prefilling from UserNameCache.getLastUserName(). I could pass an explicit type witness or add a typed helper around the ResourceUtil lookup. That would add indirection for no gain, since inference on the assignment target is enough here.

One edge case is worth a moment. The old cast failed at the cast site if a layout put the wrong widget type under an ID. With inference, the unchecked cast still happens, just inside findViewById's generic return, and it still fails at that assignment. So a mismatch is caught in the same place. A missing ID still yields null, and the following setTransformationMethod or setTag call throws just as before. Inference also needs a typed target. Any call whose result is passed straight into a method expecting View, or chained without an assignment, needs a check so that it still compiles. Every site in this file assigns to a typed field or local, so this file is fine.

This only compiles if the module's compileSdk is high enough for the generic findViewById, which is probably already true, but I should confirm it in the build config. No behaviour changes, so there is nothing new to test. The existing flows for real-name registration, phone registration, password login and account registration should still bind every view and route clicks by their tags. A smoke test that inflates each page and checks that the bound views are non-null and of the expected type would pin that down.